The interface for a single coroutine context element is called `Element2`. The trailing digit carries no meaning and makes every signature that mentions it read oddly. I want it called `Element` across the context API so that `get` lookups and implementors read naturally.

Right now `CombinedContext` stores its newest entry as an `Element2` and declares `get(Key)` returning `Element2`. `get` walks the chain starting from `this`. At each node it asks `current.element.get(key)` and returns the first non-null result. The odd type name comes from the interface itself, which only adds `getKey()` on top of `CoroutineContext`. I'll rename the interface and not add a second `Element` alongside it. Keeping both would leave two names for the same idea, and every `get` override would stay tied to the old one.

The rename has to reach everything that mentions the type. That means the `CoroutineContext.get` signature, `EmptyContext`, `AbstractElement`, `ContinuationInterceptor`, and the casts inside `ContextFolds`. Otherwise the overrides stop matching. Behaviour should not change at all: the lookup order, the null-key check and the null result from the empty context stay as they are. A test should confirm that `get` on a combined context still returns the element added last for a key that appears twice, and returns null for an absent key.